The post library test checks that favouriting and unfavouriting posts works, but it never checks that students earn streaks for using the library. A regression in streak awarding would go unnoticed. Extend the favourite test so it confirms that browsing the library gives the RESOURCE_LIBRARY streak, and that saving enough posts gives the SAVED_VIDEOS streak, both in the database and in the response.

Right now the favourite test adds a post to favourites and removes it again. It checks that the two messages differ, that the student's favorite count ends at zero, and that a missing post id gives 404. Nothing checks the streak side effects, even though library browsing and saving posts are supposed to award entries in student_streak. I plan to count joined student_streak and streak rows by streak_type for the student. For RESOURCE_LIBRARY I expect exactly one row, which should come from the library calls made earlier in the test. I probably should confirm which endpoint awards it.

For SAVED_VIDEOS I will not hardcode a threshold. I read min(occurrence) from the streak table, so the test keeps working if the seeded data changes. Because the earlier add and remove leaves no favourites, I create that many fresh posts with savePost, using unique titles, and favourite each one. The response to the last favourite should carry /streak/streak_type equal to SAVED_VIDEOS, and I include the full response in the failure message. After that, the database should hold exactly one SAVED_VIDEOS row, which also catches a streak being awarded twice.